The driver reports its catalog name as a bare "Talrotix" string literal in several metadata sources: the columns, schemas and tables listings. These copies can drift apart. The catalog name should come from one shared definition, so that every metadata result keeps reporting the same catalog.

Today KiColumnsMetadataSource sets each ColumnInfo's m_tableCatalog to the literal "Talrotix" while looping over a table type's columns. The schema and tables metadata sources write the same literal for their CATALOG_NAME column. Nothing ties these three together, so a rename or a typo in one place would make getColumns disagree with getTables and getSchemas about which catalog a table lives in. I am pointing all of them at a single constant on the Talrotix class, UL_CATALOG, and importing it here. That is the same treatment the connection setting names are getting through KiPropertyKey.

The value itself should stay "Talrotix", so callers see no difference. I still need to confirm the constant's value matches the old literal. A useful test runs the column, schema and table metadata queries and asserts that each one reports the same catalog string, equal to the shared constant. Any other hard-coded "Talrotix" catalog strings elsewhere in the driver probably deserve a look too.